The generated Jce struct classes, PkgInfo among them, are hard to read. clone() goes through a pointless temporary variable, and display/displaySimple take parameters named stringbuilder and i. The code should read cleanly and keep behaving exactly the same.

In PkgInfo, clone() assigns super.clone() to a local obj1 and then copies it into obj. That temporary does nothing. The two display methods take a StringBuilder called stringbuilder and an int called i, and both are passed straight into a new JceDisplayer. The names say nothing about what the arguments mean. I'll assign super.clone() directly to obj and rename the parameters to builder and level, since the int reads as an indentation or nesting level for JceDisplayer. The CloneNotSupportedException handling stays as it is. So do the sPackageName field label and the false flag in displaySimple.

This is a cosmetic cleanup, so I'll apply the same renames across the sibling structs (PkgVerInfo, PkgRelateInfo, PackageInfo and the others) to keep them consistent. Parameter names don't affect callers in Java, so no call sites change. No new test is needed. Existing display and clone behaviour should produce identical output, and it's worth confirming that still compiles and passes.